This ServiceFactory still implements Provider2. The code around it has moved its providers, fields and constructor parameters to the ValueProvider4 interface. It should match them, so that instances can be passed wherever a ValueProvider4 is expected and the project consistently uses one provider type.

Right now this ServiceFactory holds a byte id and implements Provider2, importing it from unnamed. The doc comment says the id picks what get() builds and that each call returns a new object with nothing cached. Many related classes are being switched to ValueProvider4, and so are fields and constructor parameters that hold providers: ProviderSwitch.runner, SwitchProvider.first and second, and the other ServiceFactory variants. Anything that stays on Provider2 probably can no longer be assigned to those slots. I only need to swap the implemented interface and the import. The id field and get() can stay as they are, as long as get() keeps the same signature, which UserMenuModuleProvider's override suggests.

The Provider2 import goes and a ValueProvider4 import comes in. Any @Override comment naming Provider2 should be updated too. It is worth checking whether anything still refers to Provider2 and whether that interface can be dropped. A compile check is the real test. Beyond that, a check that a ServiceFactory instance is accepted as a ValueProvider4, and that get() still returns a fresh object for a given id, would pin the behaviour down.